The "show approve detail" test in CalTaskPostCalTest only checks that a bos_list opens. It would still pass if the approval-bill list failed to filter by the current calculation task. The test should prove that only this task's approval bills appear and that bills belonging to other tasks are excluded.

Right now, after backToList, the test clicks showapprovedetail and only asserts that the output contains "opened: bos_list". It then checks that defaultTaskNumbers is List.of("T2405"). So the test pins the parameter passed along, but not whether the list actually applies it. A list that ignores the filter and shows every hsas_approvebill row would still pass.

To catch that, I'll seed an extra approval bill, id 8803 with billno "SPD-OTHER" and caltask 1003, so it points at a task other than the one under test. Then I'll capture the output in shown and require three things: bos_list opened, the text contains "rows: 1 ", and "SPD-OTHER" does not appear. I'll pass shown as the assertion message so a failure shows the rendered list. The trailing space after "rows: 1" should stop a count like 10 from matching. The existing defaultTaskNumbers check and the "link billno 0" step stay as they are. In the agency-pay test I'm tightening the list-header check in the same way, so it pins the list's ADDNEW status and its row count too.